When a menu is inserted into a window's menu bar while the window is up, the bar sometimes ends up showing only some of its menus. This happens when the bar is being painted while it is rebuilt. The bar should always show every menu after an insert, whatever the AWT event thread is doing at that moment.

Today, when the parent of the inserted menu is a MenuBar, SAMenu rebuilds the bar on the calling thread. It removes index 0 until getMenuCount() reaches zero, then adds every entry of menuRes.parent.subMenus back in order. The AWT thread lays the bar out when it paints it. If that happens halfway through the loop, it keeps a layout of a half-built bar, and the bar shows only some menus. The fix is to run the whole remove-and-re-add on the AWT thread with EventQueue.invokeAndWait. The paint then sees either the old bar or the finished one. I use invokeAndWait rather than invokeLater so the bar is complete before the insert returns and the next message can rely on it. The checked exceptions are swallowed for now. This path probably never runs on the event thread itself, where invokeAndWait throws an Error rather than an exception, so that still needs a look.

The test keeps the AWT thread busy with a queued task that spins for a while and then reads getMenuCount(). While it spins, the test sends the insert of a second menu. The task must still see a count of 1, which proves the rebuild waited for it. Clicking the new menu's spot and pressing Enter must then select "about".